The request callbacks, CancelCallback among them, implement the unclear interfaces u0.l_2 and u0.k_2 through methods named m and c. That makes them hard to read and hard to keep working with the networking library. They should implement Volley's standard listener and error-listener interfaces directly, with their behaviour unchanged.

CancelCallback currently implements u0.l_2 and u0.k_2. It overrides c(u0.m_2), which prints the stack trace, casts the target to ArticleFragment and shows a message. It also overrides m(String), which parses the reply as a JSONObject. These names tell a reader nothing, and they tie every callback to an odd type instead of Volley's own Response.Listener<String> and Response.ErrorListener. I could keep the u0 types and add Volley adapters around them, but that leaves two parallel vocabularies. Implementing the Volley interfaces directly is simpler: c becomes onErrorResponse(VolleyError) and m becomes onResponse(String). The method bodies stay as they are, including the unchecked ArticleFragment cast.

The same rename has to happen in the sibling callbacks. Wherever requests are built, those sites probably need to pass these objects as Volley listeners, and any direct calls to c or m need to be found and updated. A test should deliver a success string and a VolleyError to the callback and check that the same message and JSON handling happen as before.